The update adapter for lock history no longer fits the rest of the data layer. The date converter now lives under the app's own converter package. The history DAO exposes its converters under different field names. The JSON converter's serialising method has a different name. As a result, updating a saved lock history (start times, lock setting, white list and extra data) does not build. Updates need to work again and write the same columns as inserts, so that edited history rows keep consistent JSON and timestamp encoding.

Today the update adapter imports DateConverter from a bare converter package and reads this.dao.dateConverter and this.dao.jsonConverter. It serialises lockSetting, whiteListApp and extData through a toJson call. None of that matches LockHistoryDaoImpl any more. The DAO now holds __dateConverter and __jsonConverter, both marked @JvmField, so this Java class can read them as plain fields. The JSON converter is GlobalSettingConverter in app.converter, which exposes objectToString overloads rather than toJson. LockHistory's properties are now @JvmField too, so the direct field reads such as lockHistory.startTime and lockHistory.extData are fine as written.

The fix is to point the import at app.converter.DateConverter, rename the two DAO field references, and call objectToString for the three JSON columns. I keep the existing shape: the getClass() call only guards against a null dateConverter, and the conversion itself goes through the static DateConverter.toTimestamp. Going through Kotlin getters or adding a wrapper on the DAO would be possible, but the insertion adapter is being changed the same way. Keeping both adapters identical in structure makes them easy to compare column by column.

Overload resolution matters here. objectToString has separate overloads for GlobalSetting?, ArrayList<WhiteListApp>? and HashMap<String, Any>?. The Java static types of lockSetting, whiteListApp and extData have to pick the right one, and they do because the fields are declared with exactly those types. Each overload returns null for null input, so the existing bindNull branches for columns 5, 6 and 11 still apply. The date columns keep their null handling through toTimestamp returning null. Other users of the old field names or the toJson method, such as other DAOs or a deletion adapter, probably need the same rename and still need a look.

A test should insert a LockHistory, change it through the update path, and read it back. It should check that lockSetting, whiteListApp and extData round-trip through the converter, including an empty list and an empty map. It should check that startTime and realStartTime survive as timestamps. It should also check that the updated row matches what the insertion adapter writes for the same entity.